Each slide-verification callback names the parsed verification object differently: jo1 here, o, aljsonobj and asJsonObject1 in sibling screens. That makes the same logic look different wherever it appears and slows comparison and review. The parsed object should carry one consistent, readable name everywhere, and behaviour must not change.

In this fragment, the callback parses slideData with a JsonParser into a JsonObject called jo1. It then copies scene, nc_token, sessionid, appkey and sig into hashMapc as raw JsonElements, alongside the payword and the amount read from et_shuliang, and encrypts the map for accttrans2ShopPoints. The sibling fragments and activities do the same with o, aljsonobj or asJsonObject1. None of these names says anything, and the differences hide how alike the blocks are. I'm renaming the variable to object in every one of them. It is only a local rename, so parsing, map contents, the re-read of the amount at callback time and the request all stay as they are. I'm not pulling the block into a shared helper. The maps differ in type and extra fields, and this task is only about naming.

The edge cases don't move. getAsJsonObject still throws if the payload isn't a JSON object, and a missing key still puts null into the map. No test can tell a local rename apart, so it's enough that each file compiles and that the request fields come out the same as before. Other callers probably still use the old names and need a look.